Several names in the user-center code do not match what they actually hold. The progress dialog shown while a request runs is called AutoLoginDialog2, and the request URL is read from a config field called extraData, even though it holds the server address. The same mismatch runs through the config class and its callers. This misleads anyone maintaining the code. Names should say what each thing is, with no change in behaviour.

The request class builds its RequestOptions from new String(UserCenterConfig.extraData), and that byte array is really the server URL passed into UserCenterConfig.init. The waiting spinner it shows is typed as AutoLoginDialog2, though it is just a ProgressDialog loaded with the "sf_yijie_user_waiting" string. Elsewhere, the config uses sessionId and userName to store the hotline and QQ, emailMode for the switch-account flag, and checkEnabled for the buoy flag. I'm renaming things instead of adding comments, because comments would leave every call site reading wrongly. In this class that means the progressDialog field type, its construction, and the extraData read, which becomes serverUrl.

This is a pure rename, so the dialog setup stays the same: the old dialog is cancelled first, touch-outside and back-cancel are turned off, and then it is shown. The URL is still decoded with the platform default charset. Every reference to the old class and field names has to move with them, including any left in files I haven't touched yet, so a full build will catch what I miss. A test should confirm that the request goes to the URL passed into init and that the waiting dialog still can't be cancelled.